After the "me" tab has been opened, the system may recreate the home screen, for example on rotation or when the process comes back. The home screen should then still show the selected plan, and the "me" tab should open again normally, without crashing or duplicating views.

Today MainActivity builds fresh HomeFragment, SearchFragment and MeFragment instances on every create and adds fragments[0] to main_frame. MeFragment has only a constructor that takes a Context. When the system restores saved state, it re-instantiates the fragments it had with a no-argument constructor, and MeFragment lacks one, so restoration probably fails. Even when restoration succeeds, the restored fragments would sit in main_frame alongside the new array, and lastFragmentIndex would no longer match what is attached. So I will add a no-argument MeFragment constructor and set the context in onAttach. In MainActivity's setup transaction I will remove every fragment the manager already holds before adding fragments[0]. I use commitNow so the state is settled before anything switches tabs.

The test in PlanTest extends the existing "me"-tab scenario. It calls recreate, checks that title_view still reads 中级词汇, then clicks bottom_me, idles the main looper, and asserts that setting_textView exists.